The image picker list leaks operating-system image handles. Each time a list is built and then closed, the images made for its entries stay allocated, so long sessions slowly exhaust graphics resources. Separately, when the user deselects a row, the picker crashes or clears the stored value. Closing a list should free its own images, leave the shared icon set intact, and deselection should leave the value unchanged.

Today ImageList builds a TableViewer over its entries, and each ImageEntry probably carries an SWT Image that nothing ever disposes. When the table control goes away, those images stay alive. The selection listener assumes a first element always exists and calls selected.file.getName() right away. An empty selection makes selected null, and that throws before anything is written through o.setContentValue. I'll add a dispose listener on the table control that disposes each entry's non-null image. The one exception is when entries is App.allIcons, because that list is shared and reused by the next picker. Disposing it would break later lists.

I'm tying cleanup to the control's dispose rather than to some explicit close method, because the widget lifecycle is the one event every caller goes through. This matches how other code now ties fonts and menu images to their widgets. The selection listener should simply return when selected is null. Tests should pin down three things: closing a custom list disposes its images, closing the shared-icons list keeps App.allIcons usable, and deselecting keeps the content value as it was.